When the component launch throws during `execute`, the manager is left in a broken state. The failure counts as a user that never leaves, and a half-created scope stays alive. Later components then never go idle and never shut down after the idle timeout. A failed launch should leave no trace, so the next successful component sleeps normally.

Right now `execute` increments `users` before it calls `attach()`. If `launchComponent` throws, the exception escapes with the counter still raised. Nothing ever decrements it for that call, because the try/finally that balances `users` only wraps the block that runs after a component exists. The count probably never drops back to zero, so the idle job that puts the component to sleep is never scheduled. The scope that `attach()` builds also lingers. Its `SupervisorJob` is a child of the parent's job and nothing cancels it, and `attached` is never set to it.

I'll roll back locally at each point of failure rather than move `users++` after the attach. Keeping the increment first leaves the existing ordering alone. So `execute` decrements and rethrows on failure, and `attach()` cancels its fresh scope if `launchComponent` throws. A test should make one launch fail, then run a successful `execute`. It should then wait for that component's scope to go inactive and check that `isAwake()` reports false.